The mini-market functions class still reaches panel creation, stored settings and the print progress factory through the old UI factory singleton. The rest of the application now routes these through the application settings entry point, and callers such as the delivery editors already do. This leaves two paths to the same objects. Every list, receipt, selection and menu panel built here should come from the same place as everywhere else. Behaviour must not change: the same panels open, the same column and menu settings are read and saved, and inventory mode handling stays as it is.

Today this class calls UiFactory.getInstance() to build receipt panels, list panels and selection panels. It calls UiFactory.getSettings() for inventory mode, column captions, names, widths and alignments, and for the main and report menu items and their state. It calls UiFactory.getProgressFactory() to create the print progress. The delivery editors and correction views are moving the same calls over to AppSettings: getInstance() for the panel factories, getMenuConfig() for flags. So this file is one of the places still bound to the old entry point, and it has to follow so there is a single source for these objects.

The change is a straight swap of the receiver. AppSettings.getInstance() replaces UiFactory.getInstance(), AppSettings.getSettings() replaces UiFactory.getSettings(), and AppSettings.getProgressFactory() replaces UiFactory.getProgressFactory(). All arguments stay exactly as they are. I could fetch the settings object once into a local in the methods that call getSettings() several times, for example the contracts list that asks for captions, names, widths and alignments separately, or the menu builders. That would change more than the receiver, though, and would make this file harder to compare with the others that move the same way. I keep each call site one-for-one.

Nothing about control flow should move. Column settings are still saved only after showTab returns. The inventory mode copy still happens only for header kind 1 and only when the setting is 5. The main menu still replaces the stored item list only when it is null or its length differs from the built list. The report menu still ends by storing the built list no matter what the earlier condition decided. I don't want to touch any of those decisions here; they are separate questions. The receipt panels that pass null for the gateway, filter options and customer list still pass null, so AppSettings.getInstance().createReceiptPanel has to accept those nulls the way the old factory did. That needs a check in its implementation.

Other things have to line up. AppSettings must expose createReceiptPanel, both createListPanel overloads (with and without the columns editor argument), createSelectionPanel, getSettings with the menu and column accessors used here, and getProgressFactory. The signatures need to match what the old factory offered, or these calls won't compile. I should also search the rest of the project for remaining UiFactory references. If none remain, I can decide whether the old class can go, but that is a separate step. Imports in this file need to be adjusted if AppSettings lives in a different package.

Another open question is whether AppSettings.getSettings() returns the same settings object that UiFactory.getSettings() did. If it doesn't, menu items saved through one path and read through the other would diverge. The menu item and report item setters are the places where that would show up first, so I'll look at how both accessors obtain their instance.

A test should open each list view built here: external and internal delivery acceptance, corrections, the internal documents list, reclamation and inventory analysis. It should assert that the panel is created and that column settings are saved afterwards. For the menus, it should check that a stored main menu list of the same length survives unchanged, while one of a different length is replaced and persisted. It should check that the report menu always stores the built list. It should also pin down that inventory mode 5 is copied only for header kind 1 with setting 5, and that the print progress is still created with the title "Wydruk" and a maximum of 100.